Company-specific behavior across the app is gated on bare numeric company IDs such as 6, 5540, 5539 and 4532. Readers can't tell which white-label client a check targets, and a wrong number is easy to introduce. Each check should name its client so the intent is clear and the value is defined in one place.

In this flyer details dialog, setScore shows the LiveWell score container with the lato_semibold typeface only when whiteLabelConfig(localActivityContext).companyId() equals the literal 6. The same literal appears in the product details dialog, the registration options fragment and the loyalty dialog. Meanwhile 5540 and 5539 drive the dropdown adapters, login and main activity, and 4532 the product details dialog's favourite button. I'll use shared named constants in ConstantsValues, where 6 becomes C_ID_COUNTY_MARKET, and import that in each file. I prefer this to per-file private constants because those would leave the same number scattered and free to drift between files.

The constant must keep the value 6 exactly, or the score UI silently disappears for that client. The rest of setScore stays as it is. I'll still grep the files not yet covered for remaining literal IDs. A test could pin the constant values and check that the score container is visible only for that company.